The week selector's callback class in the study plan setup time chooser depends on opaque, unclearly named helper types (ijm, imb, inh, inr, iol) instead of the standard Kotlin runtime. The day views and WeekSelectorView now use Kotlin's Function0 and androidx types. The callback should use the same standard types so the pieces fit together and the code reads clearly.

WeekSelectorOnCheckChange extends inh and implements imb. Its invoke calls onCheckChange and returns ijm.eOE. onCheckChange casts the field ePe to WeekSelectorView and forwards the call, and getOwner returns an iol built by inr.an. Going by how it is used, inh acts like a function reference base that holds the receiver, imb is a no-arg function, and ijm.eOE is the unit value. But the names say none of this. WeekSelectorView now passes this object to DayOfTheWeekView.setOnStateChangeListener cast to Function0, and that setter now takes Function0<Unit>. So the class has to really be a Function0, or it probably fails at the cast.

I am moving it to FunctionReference and Function0 and returning Unit.INSTANCE. I read the target through the inherited receiver field, and getOwner returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass. I could swap it for a lambda, but keeping the reference class keeps getName and getSignature describing onCheckChange, as the class comment says. The constructor and those two methods need a look to check they still match FunctionReference's contract. A test should pin down that toggling a day view updates validData through this callback, and that invoke returns Unit.